The MainActivity test that makes getCurServerTime fail and expects the retry view to show is unreliable. If an earlier server-time answer is already cached, the app uses it and the empty/retry state never appears. The test should exercise the failure path with no cached fallback every time.

Right now the test routes getCurServerTime on the stub server to throw a Fail with "服务器忙", builds MainActivity, and waits for iv_empty to become visible. The app probably falls back to a cached response from the url cache when the request fails. If an earlier test, or an earlier activity launch in the same run, stored a server-time answer, the fallback hides the failure, the retry view stays hidden, and the wait times out. So the test depends on the order tests run in.

I want the precondition stated in the test itself. Before building the activity I delete the row in T_urlcache whose url is Url.getSysTimeUrl(), through DBHelper.getWriteDb on the Robolectric application. This is narrower than clearing the whole cache and leaves other cached data alone. I still need to check that T_urlcache and the url column match how the cache layer really stores entries. The test should then pin down that a failed request with no cache shows the retry view.